Tapping a locked card can crash the app. If the card's unlock date is missing or can't be parsed, the dialog that says when the card becomes active throws. The dialog should still open and show whatever unlock value the card has, with no crash.

Right now CardClickListener parses owner.cards.get(position).getUnlockedOn() with form.parse and only catches ParseException. If getUnlockedOn() returns null, parsing probably throws a NullPointerException, which escapes the catch and takes down the click handler. Even when a ParseException is caught, d stays null, and dformat.format(d) on the next line fails when the response text is built. So the fallback path after a caught exception is broken as well.

I'll widen the catch to include NullPointerException. When building the message I'll check d first: a parsed date is formatted with dformat, and a null d falls back to the raw getUnlockedOn() string. The text then shows the unformatted value, or "null" when the field is absent, which beats crashing. The OK listener and cardRedirectDialog.show() still run either way. A test should cover three cases: a valid date, an unparseable string and a null unlock date. Each should build the response text and show the dialog without throwing.